The callback that the push-provisioning session fragment reports through is hard to read and hard to implement. Its two methods have single-letter names, and the result object and its token and card outcome enums have unclear names. Anyone wiring up the callback cannot tell which method means "session created" and which means "final outcome" without reading the fragment's internals. I want the callback methods, the result type and its nested outcome types to have descriptive names. The fragment's runtime behaviour must stay exactly as it is. This matters because integrators have to implement this interface directly.

Today `PushProvisionSessionFragment` reports through `PushProvisionSessionCallback`, which declares `b(SessionInfo)` and `a(a_2)`. `b` fires once the tokenization activity returns `RESULT_OK`. The session id comes from the `extra_tokenization_session_id` extra, and it is paired with a `walletId` that must be non-null. Every other path goes through `a`. Those paths are a failure creating the session, a failure getting the wallet id, a cancelled result, any other result code, and the later provisioning outcome. Each builds an `a_2` from a token outcome (`a_2.b_2`), a card outcome (`a_2.a_3`), an optional issuer token id and either an `ApiException` or the statuses. Nothing in those names says which is which, so implementers have to trace the call sites to learn the contract.

The cause is naming alone. The logic itself is sound enough for this task. I rename the two callback methods to `onSessionCreated` and `onResult`, the result class to `PushProvisionResult`, and its nested enums to `TokenResult` and `CardResult`. An alternative would be to keep the old methods and add descriptively named default methods that forward to them. That leaves two names for one event and keeps the unclear ones as the actual contract, so a straight rename is cleaner. The same kind of cleanup appears elsewhere in the project, for example the TFLite interpreter usage in `FaceBoxDetector` and `ModelRunner`, so this fits the direction the code is already taking.

Behaviour must not move. I keep every branch and argument the same:
- the `(ApiException) error` casts on both failure listeners;
- status 13 with "Operation cancelled." for `RESULT_CANCELED`;
- the raw `resultCode` with "Error creating session." for other codes;
- the `requireNonNull` on the issuer token id only for `RESULT_OK` in the provisioning step;
- the null issuer token id on the cancelled and other branches.

The `@RecentlyNonNull` annotations stay on both parameters. I need care with the nested enum name `CardResult`, because the project also has a top-level `result.CardResult` for residence cards. I always refer to the nested one as `PushProvisionResult.CardResult`. That keeps it unambiguous even in a file that imports the other class.

Beyond this file, the result class and its enums are renamed where they are declared, along with any accessors that expose them. Every implementer of `PushProvisionSessionCallback` has to rename its overrides, or it will no longer compile against the interface. Any code that switches on the old enum names needs updating too. The compiler should surface all of these, but I still need to search the project for implementers and for references to the old result type.

A test should pin down that the renamed contract carries the same values. On a cancelled session result, `onResult` should receive `TokenResult.NO_TOKEN`, `CardResult.NO_CARD`, a null issuer token id and an `ApiException` with status 13. On another result code, that code should pass through as the status. On `RESULT_OK` with the session extra present and a wallet id set, `onSessionCreated` should receive that session id and wallet id. For the provisioning step, `RESULT_OK` should deliver the issuer token id from `extra_issuer_token_id` alongside the statuses.